Several test classes need a real recording from the home tab before they can test what happens to it afterwards. The clip screen test and the video tab test each drive the whole flow by hand: portrait start, granting screen-capture consent, running the service, stopping and reading the handed-over path. They differ only in how many seconds they record. These copies drift and clutter tests whose subject is something else. The flow should live in one place that any test can call with a length and get the recorded path back.

Right now ClipTest's setup builds a MainActivity and clicks btn_home_portrait. It feeds the next started activity-for-result a RESULT_OK with HomeRecordTest.hostConsent(), then waits until HomeTabPager.isStartRecord. After that it builds ScreenRecordService from the next started service, creates it and runs startCommand, idles the main looper for five seconds, clicks btn_home_stop, destroys the service and takes the first entry of ServiceUtils.fileStrs. VideoTabTest does the same steps with a two-second idle and keeps only the file name. Both already depend on HomeRecordTest for the consent, so that class is probably the natural home for the whole sequence.

I'll add a static recordPortrait(MainActivity, int seconds) to HomeRecordTest that does exactly these steps and returns the path. It takes the activity rather than building one because VideoTabTest records on an activity it already has open, having switched to tab_home first, while ClipTest makes a new one. Both callers already turn the countdown off in shared preferences, and the helper expects that, so its comment should say the countdown must already be off. It gets the application from RuntimeEnvironment instead of a passed-in app, so callers stay short.

ClipTest then becomes a single call with 5 seconds on a freshly set-up MainActivity. VideoTabTest becomes a call with 2 that it wraps in File.getName(). Imports that only those inlined blocks needed in ClipTest and VideoTabTest can go: Activity, Looper, ServiceController and Duration in ClipTest, ServiceController in VideoTabTest. Any other import should stay if the rest of the file still uses it, which I'll check. The existing assertions, such as the video list showing the recorded name first and the clip screen opening on that path, should pass as before and show the helper behaves the same.